The Game method that closes the age prompt and clears the typed age is named `badcoding`. The name says nothing about what it does, so every call site in the agent's turn and move code and in the HUD handling reads as a mystery. It should be renamed to describe its job, with behaviour left the same.

Agent calls `game.badcoding()` at the start of `left()` and `right()`, and in the forward move only when a forward clickable exists. Game calls it before each HUD action: agent select, save, load, new game and quit. It also calls it after moving to the "fun" room once an age is entered. The method's own body sets the "tongfun" bool to false and empties `agestr`. One call site even needs a comment to explain the name. The fix is a plain rename to `closeAgePrompt`. That is better than adding a wrapper or keeping both names, because the method is public and has one job.

Every caller must change together: the three in Agent and all the ones in Game. I should also search the rest of the project for any other use, or it will fail to compile. The comment about closing the prompt before HUD actions can then drop the old name. Behaviour is unchanged, so a test need only check that turning or moving forward still clears `agestr` and leaves "tongfun" false.